The reward wheel's slice weights add up to more than 1, so the last two slices can never land and the 30-coin slice gets less than its 0.4 share. The weights should sum to 1, so that every slice can come up at its stated odds and the prize table matches what players are shown.

In RewardHelper the 70-coin slice weighs 0.1. The first six slices (40, 105, 70, 20, 65 and 30 coins) then add up to 1.05, which is already past 1. The pick probably walks the cumulative weights against a draw in [0, 1). If so, the 30-coin slice is cut short, and slices 6 and 7 are unreachable. The test pins exactly that today: picks[5] in a lower band and picks[6] + picks[7] equal to 0. I could normalise the weights inside the pick routine instead, but that would quietly shift every slice's odds. I am correcting the single bad value, 0.1 to 0.01, which reads like the intended figure.

With that value the weights sum to 1, so the last two slices probably share what is left. The test has to follow. picks[1] keeps its 700–900 band. picks[5] moves up to the same 700–900 band, because it now weighs 0.4 in full, just like slice 1. picks[6] + picks[7] must now be greater than zero. The wheelRotation check stays as it is. I am also rewriting the comment so it explains the new expectations.